On the image history screen, the scroll-to-top command does nothing. Other screens that have a list viewport support it. The command should bring the image grid back to its first item, so that jumping back to the top behaves the same here as elsewhere.

When the image history screen renders, it wraps its grid state and an item count (groups plus flattened images) in a ParentLogSink. It passes that object into Scope3's count slot. Scope3 will set its scroller to the count slot only if that value is a ViewportScroller, so the scroll commands get a scroller through this route. ParentLogSink probably is not a ViewportScroller, which would leave scroller null and make scroll-to-top a no-op for this screen.

I could make ParentLogSink implement the interface, but the name points to a logging role, so it is probably used in other places with another meaning. Instead I will pass a CountBadge, built from the same grid state and count. CountBadge implements ViewportScroller, and its scrollToTop scrolls the list state to item 0. Any other screens that put a ParentLogSink in this slot need the same look.

It is unclear how an empty history, where the count is 0, behaves with scrollToItem(0); that needs checking. A test should confirm that the Scope3 this screen builds has a non-null scroller, that scrollToTop moves the grid to item 0, and that itemCount equals groups plus images.